The action handler still depends on helpers and packages with unclear names: a one-letter null-check helper under `qd`, and item-pool and action-entity imports from packages that other call sites no longer use. Neighbouring classes have moved to the standard Kotlin and AndroidX names. This file should follow, so it builds against the same dependencies. When the application context is missing, it should still fail the same way, with the "mContext" property name in the error. Clipboard toasts, intent launches and calendar intents must behave exactly as they do now.

In `ActionHandler`, each branch that needs a context reads `AppContextHolder.context`. If that is null, it calls `ccc_2.rrr("mContext")`, and only then uses the context to start an activity or show a toast. This happens in five places: the flagged intent launch, the two clipboard-copy toasts, the intent carrying `IntentHelper.EXTRA_TEXT_KEY`, and the calendar-style intent with start and end millis. Related files now call `Intrinsics.throwUninitializedPropertyAccessException("mContext")` in the same spot. They also use `MutableLiveData`, `ActivityResultContract` and `ContextCompat` instead of the short aliases. So `qd.ccc_2` is probably on its way out, and this file has to stop importing it.

The fix is to call the Kotlin runtime's uninitialized-property exception directly, passing the same "mContext" string. I could have added a local null check that throws a plain exception. That would change the exception type, and it would break the pattern the other classes now share. The sibling files add an explicit `throw null` after the call. Here the existing single-line form stays as it is, because the runtime call always throws, so the dereference after it is never reached with a null context.

The imports change too. `pool.ItemPool` becomes `adapters.ItemPool`, so the pool class has probably moved packages, and I need to confirm that it exists there with the same API. `entity.ActionData` and `entity.ActionType` are dropped, so I must check that nothing left in the file still refers to them by simple name. If something does, it needs a qualified reference or the new home of those types. `IntentHelper`, `Attribute`, `AppContextHolder` and `StringResolver` keep their imports.

A test should cover both paths in each branch. When the context is null, the handler must throw `UninitializedPropertyAccessException` with a message that mentions mContext. When the context is set, the copy paths must still put the text on the clipboard and show the toast with resource 2131755401. The intent paths should start an activity with the same flags and extras. Note that those intent paths catch `Exception` and print it, so there a null context gets printed rather than thrown. A compile check matters as well, to prove the moved `ItemPool` and the removed entity imports resolve.